A single-offer push ("open":"singleOffer" with an offerID) cannot open an offer that belongs to the Home tab. The home offers are never loaded from the app's mobile content, so there is nothing to find. Such a push should open the offer's details, since these offers are what the Home tab advertises.

Right now the country-info API that the home view model collects, at StateUpdater kind 4, returns an empty flow. As a result, the home offers never get filled in. OfferDetailsScreen, for a Home-type route, reads ProfileState.offerRows and flattens them, and the first offer whose id matches the route's id wins. Nothing ever writes offerRows, though, so a Home offer reached from a push finds nothing. My plan is to have CountryInfoApi run the mobile-content fetch for the language and country, with retry and then an error result. The kind-4 collector maps a success into nortaVexRows and clears isLoading. An error also clears isLoading. I'll drop the separate offerRows and point OfferDetailsScreen at nortaVexRows, so there is one list and not two that can drift apart. SettingsRepository now needs an OfferRepository, so its construction site has to change too.

The test should sign in on Home, wait for "Winter sale" to appear, then send a singleOffer push with that offer's id. It should then check that the details screen shows, using "See fares", and that the title matches. The fallback to the uppercased country name while the airport list is empty still needs a look, because that country code probably feeds the point of sale.